The local logging setting does nothing today. Turning it on does not make the app write its log lines anywhere, and the logs screen has nothing real behind it to read or export. The app's own log store should record the app's log lines while local logging is on and stop when it is turned off, starting from launch according to the saved setting. Then the logs screen can show and export what was actually logged, and users who report problems can share useful logs.

At startup, the application class starts the DI container. Then, in the application scope, it keeps the launcher shortcuts in step with their setting, starts network monitoring, makes the global config tunnel and connects the runner to the backend. Nothing ties the monitoring settings to the log file store, so the store never learns whether local logging is on. As I am reworking it, LogFileStore becomes an ActiveSource whose activate opens the output and plants it as a logger tree, and whose deactivate uproots it and closes the stream. That only matters if something calls those methods when the setting changes.

The code already has this pattern. TileUpdateTask collects a settings flow and switches an ActiveSourceHolder by BufferConfig.active. I am repointing that extension from tunnelStatisticsEnabled to isLocalLogsEnabled, and TileUpdateTask 1 is the variant it names. So in onCreate I fetch MonitoringSettingsRepository and LogFileStore from the root scope, wrap the store in an ActiveSourceHolder, and launch a collection of monitoring.settings into TileUpdateTask(1, logs). I prefer this to wiring activation inside the store or the view model, because the collection runs for the app's whole life, not only while the logs screen is open. I still need to check that the holder only calls activate and deactivate when the value actually flips, so repeated emissions don't plant the tree twice.

Other pieces go with this. Definition 25 now returns the LogFileStore as the log reader, and the view model takes a LogReader and exposes the export host members. A test should pin that enabling local logs makes logged lines land in the store's files and show in its lines flow, and that disabling stops further writes.